On the detail screen for this controller, the choice dialogs for settings (proportion outputs, cooling and heating steps, cooling and heating switching, pump type) can send the wrong value. If the displayed text matches none of the options, the dialog opens with whatever index was left over from a previously opened setting. Pressing OK then writes that stale choice to the device. Opening a setup dialog while the service is not bound, or the controller cannot be found, can also crash the screen. A setting should only be written when the user really chose a value. Otherwise the screen should show the existing "can't execute setup" message instead of failing.

Each setting's click handler sets mSetupTitle and mSetupAddress (for example 238 and 239 for the proportion outputs, 210 and 211 for steps, 212 and 213 for switching, 208 for pump type). It then compares sValue against resource strings to pick mSelectItemIndex before calling showSetupDialog. When none of the comparisons match, nothing assigns the index. The existing comment already admits the field keeps its old value, which may be -1 or an index from another setting. So after editing pump type, the value 1 can carry over into the cooling-step dialog. The dialog preselects item 1, and OK sends it to address 210 even though the user never chose it.

The cause is that mSelectItemIndex is one field shared across all dialogs and is never reset. I will set it to -1 at the start of each matching block, right before the if/else chain, in every handler that feeds a list dialog. That makes "no match" an explicit state rather than leftover data. I will also reword the comment so it describes the new behaviour.

Resetting alone is not enough. With -1 the dialog opens with nothing selected, and the OK handlers currently check only mBound before calling getSettingCommentFromListView with mSelectItemIndex. Passing -1 there would at best send garbage and might index out of range. So each positive-button listener will require mSelectItemIndex >= 0 in addition to mBound. If the user taps an item, the list's click listener probably updates mSelectItemIndex, which still needs a look, and OK then sends as before. If they tap nothing, OK closes the dialog and sends nothing. I could have defaulted to index 0 instead, but that would silently write the first option, such as "cooling" or "not used". That is the same kind of bad write I am trying to stop.

The crash is separate. showSetupDialog checks mAuth and then calls mService.findController(mConverterID, mControllerID).IsRunning directly. If the service is not bound, mService may be null. If the controller is not found, the result is null. Either case throws. I will add a guard after the auth check: when !mBound or findController returns null, show R.string.cant_execute_setup as a short Toast and return. I am assuming that string resource already exists, and that needs confirming, since no resource file is changing. The guard also means the later IsRunning check and the dialogs can rely on a live controller.

Some edge cases remain. The service can unbind while a dialog is open, and the existing mBound check in the OK handler still covers that. The step dialogs compare against "1" plus the step string, and so on. If the device reports a step count outside the listed ones, that is exactly the no-match path, which now behaves correctly. Not every positive-button listener in showSetupDialog is necessarily touched. Any dialog that uses a numeric input rather than a list index should be checked so it is not affected by the -1 default, and any list-based one that is missed should get the same guard.

Tests should cover three cases. First, open pump type with "auto", cancel, then open cooling step with an unrecognised value. The dialog should show no preselection, and OK should send nothing to address 210. Second, a normal matching value should still preselect its item and send the same data as before. Third, calling showSetupDialog while unbound, or with an unknown controller, should show the toast and not crash.